Several chart and table-pen methods in the editor interface carry placeholder parameter names such as res1 or nIndex, which hide what the argument means. The parameter names should say what each value is, so callers and maintainers can read the interface without tracing into native calls.

In the implementing class, IChartStyleModify takes an int called nMode, but it only ever stores it, cast to short, into nChartStyle of the EV$CHART_STYLE from Ev.getChartStyle(). It then calls Native.IChartStyleModify with true. ISetPPTChartEffect does the same thing with a parameter called nIndex, writing it into nChartEffect and calling the native method with false. Neither name describes the value. nMode also clashes with IChartLegendModify, whose abstract parameter is becoming nMode, where it really is a mode. So I'm renaming these to nChartStyle and nChartEffect, matching the struct fields they fill.

This is a rename only. Java parameter names are not part of a method's signature, so callers and the @Override bindings stay intact and behaviour is unchanged. The same cleanup goes into the abstract declarations in EvInterface: IChartThumbnail, the table-pen setters, the chart border getters and setters, IChartPlotVisModify and IChartLegendModify. There is no new behaviour for a test to pin down. Compiling the project and confirming the overrides still resolve is enough.